The one-yuan lottery dialog in the common widget package imports BaseDialogFragment, ARouter and RechargeRouter from short package paths such as base, h4 and util. These do not match where the classes actually live, so the dialog does not compile. Its imports should point at the real packages.

The dialog extends BaseDialogFragment and uses ARouter and RechargeRouter. Today it takes them from base, h4 and util. Judging by sibling files, those classes belong under app.base, app.util and ARouter's own package, com.alibaba.android.arouter.launcher. Other widgets in this package and elsewhere are being moved to the same paths, and another file already mixes app.util imports with leftover bare util ones. That points to stale package names rather than a real API difference. I could add shim classes in the short packages, but that would keep two names for one class. Fixing the imports keeps every caller on the same path.

Only import lines change. The class body, string formatting and routing calls should behave the same as long as the real classes have the same method signatures, which I still need to confirm. The other dialogs and the web activity need the same edits. A build that compiles this module cleanly is the main check. After that, I should open the dialog once and confirm that its recharge navigation still goes through RechargeRouter.